The lambda dispatcher casts its captured values and arguments to vague types such as Scope, Store, Holder, Tracker and ValueCallback. These types do not say what each branch actually receives. The disposable-effect branches really get a Compose DisposableEffectScope. The text branch gets a per-row text store and its row item. The failure branch gets a call tracker. The list branches get a per-item function. Each branch should be typed with what it truly handles, so the code is readable and a wrong argument fails at the cast that names the expected type.

Today every branch of LambdaDispatcher pulls its inputs out of capturedFirst, capturedSecond and p1 and casts them to loosely named types. Cases 6, 7 and 22 treat p1 as a Scope. Case 22 calls scope.getClass() and hands the scope to a FlowWrapper together with the ExecutorService and the ListenableTask. Case 12 casts to Store and Holder, then calls this$0.updateText(item.id, query). The default case casts capturedFirst to Tracker and pairs it with a Collector listener and a Throwable. The two list-building branches build their item-type function as a ValueCallback over summaries, with 14 or 21 and false, and pass it to ListScope.addItems.

The problem is that these names do not match the values that arrive. The p1 in the effect branches is the scope a DisposableEffect hands its setup lambda, so the honest type is androidx.compose.runtime.DisposableEffectScope. Casting to an unrelated Scope probably throws at runtime, or at best hides what the scope is. Likewise, updateText(id, text) belongs to a store of typed text keyed by row id. The row is something that carries that id. The failure path needs something that holds pending work. Using the real types makes a cast failure point straight at the mismatch.

I could keep the generic types and add comments, or widen the casts to Object. Either way the contract stays invisible and the compiler is no help. Naming the concrete types is cheap. TextItem, with a final id, and TextStore, with updateText writing into an ordered map, are small enough to introduce alongside. So is CallTracker, with its pending field. The list branches get ListItemFunction in place of ValueCallback. Its constructor must take the summaries list, an int selector and a boolean, matching the current call shapes.

Other things need checking too. FlowWrapper's constructor in case 22 receives the scope, so its parameter type probably has to accept DisposableEffectScope. Whatever builds the lambdas for cases 6, 7, 22, 12 and the default case must capture or pass the matching types. Otherwise the new casts fail where the old ones silently passed. I also need to confirm that ListItemFunction exists with that constructor. The locals named scope in cases 6 and 7 are cast but, as far as their visible use goes, not read. Retyping them is still worthwhile, since the cast itself checks the argument. The constructor ids 2039820996 and the numeric selectors stay as they are.

A test should drive case 12 with a TextStore, a TextItem and a query. It should then check that texts holds the query under item.id, and that a second update to the same id replaces it. For the effect branches, a test should pass a real DisposableEffectScope and confirm that case 22 returns a FlowWrapper without a cast error. For the default branch, CallTracker's comment says a failure clears pending before the failure listener runs. That ordering is worth pinning with a listener that inspects pending when it is invoked.